The code refers to the Compose modifier type through the opaque name `Z.o_2`, which makes signatures and casts hard to read and keeps the code apart from the real Compose API. Modifier-typed values and parameters should use `androidx.compose.ui.Modifier` throughout, so the code reads as ordinary Compose code.

In `LauncherHelpers`, the restart path for the search bar builds a `SearchBarRestart`. It casts `currentModifier` to `Z.o_2` and passes it along with the search text, button state, size, callbacks, `changed` and `defaults`. That unclear type name is the same modifier interface Compose exposes as `Modifier`. `SearchBarRestart`'s field and constructor are being retyped to `Modifier`, so this cast has to become `as Modifier` or the call no longer type-checks. That also means adding the `androidx.compose.ui.Modifier` import.

I keep this to a type rename and do not restructure the restart logic. The restart block still receives the resolved values together with the original `defaults`, so defaults are applied again when the call restarts. The other users of the old name, such as `PagerActions`, `ContextMenuLambda`, `SearchResultsContent` and `asyncImage`, move to `Modifier` in the same change. A test should check that a restarted search bar gets the same modifier and that defaults are applied again.